The list cells across the app extend a base cell class that has no clear home. Some import it from o and some from common, so the hierarchy is split. All cells, starting with the department store shortcut bar, should share one base list-cell type in the proper base UI package.

DepartmentStoreShortcutCell is a shortcut bar with a share button and a home-screen shortcut button. It currently extends BaseCell<MainShortcut>, imported from o.BaseCell. Its siblings import a BaseCell from common instead: LookGroupHeaderCell, GroupItemCell and CornerBestCell, among others. LookShortcutCell, like this cell, imports it from o. Two import paths for what is meant to be one base type is the root problem. I'm moving every cell onto BaseListCell in com.ebay.kr.base.ui.list. Renaming and relocating the base in one step gives it an unambiguous, descriptive name, rather than patching every import to just one of the old locations.

For this file the only work is the import and the extends clause. The generic parameter MainShortcut stays. So do View.OnClickListener and the @ViewId-injected fields, btnShare among them. I still need to check that BaseListCell exposes the same lifecycle and setData-style hooks these cells override. I also need to check the raw-typed users such as TourShortcutCell, and every adapter that instantiates cells. The test to pin down is simple: the project compiles, and the shortcut list still renders and handles both button clicks.